Node labels are empty shells today. A label cannot be created with its text, cannot be copied from another label, cannot be painted, and its default insets are null. Realizers that now hold, copy and paint their labels need labels that work. The label should also know which realizer it belongs to.

Right now LabelModel is a plain holder. It has text, font, colour and position fields but no way to build one, and DEFAULT_INSETS is null, so anything that reads the insets to pad a label probably fails. Config now keeps a real list of labels. Its copy constructor calls new LabelModel(template.getLabel(i)), and addLabel sets label.owner. NodeRealizer.invalidate calls invalidate() on every label. So LabelModel needs a constructor that takes text, a copy constructor, an owner field typed Config, and paint and invalidate methods.

The copy constructor takes only the template's text for now. Font, colours and the other look fields are not carried over, and that still needs a look. I leave paint and invalidate empty, since layout, measuring and painting belong to LabelRenderer, and I note that in the class doc. The insets become 2 on each side. A test should check that a copied realizer gets new label objects with the same text, owned by the copy.